Requests made through the cookie-aware REST template now follow 3xx redirects on their own. Callers need a redirect response handed back to them unchanged, with its status, so they can decide what to do next. Instead the target is fetched silently. The timeout settings that the factory sets up must stay as they are.

The ContextRequestFactory constructor passes the given httpClient to super. It then tries to build a fresh DefaultHttpClient from new BasicHttpParams. Those params carry the HTTP version, the UTF-8 content charset and 20000 ms connect and socket timeouts, and the new client replaces the original through setHttpClient. Nothing from the original client's params is copied, so redirect handling falls back to DefaultHttpClient's defaults. That probably means redirects are followed even when the caller's client was set up not to follow them.

I won't hardcode redirects off. I'll read HttpClientParams.isRedirecting from httpClient.getParams() and set that value on the new params. The swapped-in client then follows redirects only when the given client does. If setup throws, the original client stays in use anyway. I'll update the comment to say this. A test should request a path that answers 302 with a Location header and expect HttpStatus.FOUND back from CookieRestTemplate. It should also check that the target handler is never hit. Whether CookieRestTemplate supplies a client with redirecting disabled still needs a look.